In the text editor, the cursor mark does not follow the view when the view scrolls sideways. On a long line, pressing End scrolls the view to the right, but the mark stays drawn where the cursor used to be, for example at column 10. Home then brings the view back without the mark moving either. The mark should always be drawn at the cursor's actual position after a horizontal scroll.

In the two branches of the editor that scroll horizontally, the code sets displayColumn, tells slistener to scrollViewport, calls redraw(), and sets desiredColumn. One branch sets displayColumn from curPos.column. The other computes it from snapshot.width plus partialCol. Neither branch calls updateTextCursor(). So the text scrolls, but the cursor mark keeps its old screen position, computed against the old displayColumn. The fix is to call updateTextCursor() in both branches, after displayColumn changes and before redraw(), so the repaint uses the new offset. I could move the cursor update into redraw() or into scrollViewport, but that would affect every repaint and every listener. Matching the two existing branches keeps the change small. Vertical scrolling probably updates the cursor already, and that is still worth a quick check.

For the test, I load a single line of 258 spaces, go to line 1 column 10, and press End. I then scan the double buffer for black pixels in the first pixelsPerLine rows. On a blank line the only black there should be the cursor mark. Painting may be asynchronous, so the scan retries with short sleeps and returns -1 if nothing shows. After End the mark should be right of half the component width. After Home it should sit left of pixelsPerChar.